Every activity and the adapter wrap findViewById results in explicit casts to Button, Toolbar, TextView, RecyclerView, ImageView and AdView. The lint tooling flags these casts as redundant, and they add noise on every line that looks up a view. I want these lookups cleaned up in the exit screen, the start screen, the flashlight screen and the app grid adapter, so the warnings go away and the code reads more simply. Runtime behaviour and the layouts should not change at all.

In this activity's onCreate, each view lookup is written as a cast around findViewById. That covers likeButton, yesButton, noButton, the Toolbar, the toolbar_title TextView found through toolbar.findViewById, and the RecyclerView that gets the GridLayoutManager and AppAdapter. Since findViewById became generic, returning T extends View, the cast is redundant. The compiler infers the type from the assignment target, and the IDE warns about every one. This probably relies on the compile SDK being new enough for the generic signature, which I believe it already is since the warnings appear. That is worth confirming in the build config.

The fix is simply to drop the cast and let inference work. A few spots deserve care. The toolbar_title lookup goes through Toolbar's own findViewById, which is the same generic View method, so inference still works. The fields likeButton, yesButton and noButton infer from their declared field types, so those declarations must already be Button or a supertype. I won't change the field types or any listeners. I won't add requireViewById or switch to view binding either. That would be a bigger change and would alter the null behaviour, and this task is purely about the casts.

The same pattern shows up in the start activity's ImageViews and RecyclerView, in the flashlight activity's status text, Toolbar and AdView, and in AppAdapter.ViewHolder's icon and title. All of them get the same treatment so no warning is left behind. With inference, a wrong view type would still fail at runtime with a ClassCastException, just as before. Nothing new needs a test. A build plus lint run should show the redundant-cast warnings gone, and a quick launch of each screen should confirm the views still bind.